The chips menu store's executor no longer builds against the newer MVIKotlin release. Its action and intent handlers still override the old signatures that receive a state getter as a parameter. It should compile again while keeping today's behaviour, so the library upgrade can go ahead.

The executor in ChipsMenuStoreFactory overrides executeAction(action, getState) and executeIntent(intent, getState). Both pass getState down to helpers such as createOrUpdateCart. The comment above executeAction relies on those helpers reading fresh state, since items arriving later call checkCutleryCartItem on it. In the newer MVIKotlin the executor callbacks take only the action or intent, and current state comes from the executor's state property. Our overrides therefore no longer match anything and the build fails.

The smallest fix is to switch to the one-argument signatures and bind a local getState to ::state at the top of each method. Every helper that takes a () -> State then keeps working unchanged, and because the property reference reads on each call, later reads still see updated state. Threading `state` through every helper would work too, but it is a much wider edit for no change in behaviour. I still need to check other executors and the store setup for the same API break. A test should confirm that Init creates or updates the cart and that intents like OnScroll still publish SetListScrollResult.